The playback service connection for the Audio115311 player calls static helpers on the activity whose names do not match what they do. The helper called `updatePlaybackSettings` only returns false. `showPausedState` starts the time blink. `performPendingAction` plays the first track. `onPlaybackServiceReady` refreshes the shuffle and repeat indicators. Anyone reading the connect logic has to open each helper to understand it. The helpers should have names that describe their effect, so the connection code reads correctly on its own. Behaviour must stay exactly the same.

When the service connects, the connection updates the seek bar and controls. If the service is paused, it calls `showPausedState`, which only runs `progressTimer.start()`. It then reconciles the playlist and passes `updatePlaybackSettings()` to `setAutoResume`, but that helper just returns false. If `initialSeekPending` is set, it calls `performPendingAction` (which plays track 0) and `resetPendingAction` (which clears the flag). Finally `onPlaybackServiceReady` updates the shuffle and repeat indicators.

None of these names say what the helper does. The fix is to rename them after their actual effect: `isAutoResumeEnabled`, `startTimeBlinking`, `playFirstTrack`, `clearPendingAutoplay` and `updateModeIndicators`. I could instead inline the bodies into the connection, since they are one-liners. The sibling activities' connections call the same helpers under different names, though, so renaming them the same way everywhere keeps those classes parallel. Nearby helpers in the activity get clearer names in the same pass: `clearCacheHandle`, `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`. Their callers, probably in other connection or task classes, need to be found and updated too, or the build breaks.

This is a pure rename, so control flow stays as it is. The standalone `isAutoResumeEnabled()` calls whose result is discarded keep their current positions. A test should pin down the behaviour on connect. With a paused service, the progress timer starts. `setAutoResume` receives false on both the empty-playlist path and the same-playlist path. With `initialSeekPending` set, track 0 plays and the flag ends up false. The shuffle and repeat indicators reflect the stored modes.